The interstitial ad binder client uses method names that do not say what the calls do. Methods such as closeSession, createSession, updateSession and queryStatus each send an ad load request, or a request id, together with a callback. They have nothing to do with closing or updating sessions. The service side of the same interface uses different names again. Both sides should use one set of names that describe the ad operations: load, show, preload, and load by id. That way a reader can match a client call to the handler that serves it.

SessionManagerProxy implements the ad interface with four methods. Three of them write a PackageLoadRequest and an AdCallback into a parcel, and one writes a String id and the callback. The names closeSession, createSession, updateSession and queryStatus do not describe this. The service implementation uses its own names, such as deliverWithCallback, onResult2, deliverSession and deliverById. So nothing links a proxy method to the stub method that handles the same transaction, apart from the transaction code. I will rename the interface methods to loadAd, showAd, preloadAd and loadAdById. Both the proxy and the service then have to follow. I rename rather than just add comments because the @Override ties both sides to the interface, and a shared name keeps the two sides from drifting apart again.

The risky part is the mapping. Each new name has to go to the proxy method whose transaction code the stub dispatches to the matching handler. For example, the dispatch case that now calls deliverWithCallback should end up calling loadAd. I still need to check each proxy method's transact code against the stub's switch before I rename it. The parcel contents and the write order must stay as they are, so that nothing changes on the wire. Any other implementers or callers of these interface methods need the same renames. A test should pin down that each proxy method reaches the same-named service method, with the request and the callback passed through intact.